On the system messages screen, deleting messages in edit mode breaks the checkbox state of the remaining rows, since ticks from deleted rows carry over to other rows. Also, pressing delete with no rows ticked acts as if some were selected. After a delete, every remaining row should start unticked, and the delete button should see an empty selection when nothing is ticked.

In MessageSystemActivity, after a delete succeeds, the code removes the matching entries from systemMessages and leaves edit mode. It does not touch SystemMessageAdapter.getCheckedStates(), which is a shared, static-looking list indexed by row position. That list keeps the size and values it had before the delete, so the remaining rows inherit ticks from whichever rows used to sit at those positions. The delete button's handler reads SystemMessageAdapter.getMsgIdMap() and treats map.size() > 0 as "something selected". Rows that get unticked still seem to stay in the map with an empty-string value, so the count never reaches zero.

I plan to rebuild the checked-states list after the delete, with one false entry for each remaining message. Resetting only the entries for the deleted rows would leave the indices out of line. Before the size check, I will strip entries whose value is "" from the map using Collections.singleton(""). This is simpler than changing how the adapter records unticks, which probably needs a separate look. MessageOrderActivity and MessageMoneyActivity have the same two problems and need the same fix. A test should delete some rows, then check that getCheckedStates() has one false entry per remaining message. It should also tick a row, untick it, and press delete, and confirm that no delete request is sent.